The content lambda dispatches to owner methods whose names do not match what they render. Both the dialog-style branches call `renderDialog`, and the default branch calls `renderBody`. The owner methods are being renamed to reflect the theme screen and theme title they actually render. These call sites have to follow so that the wiring stays correct and readable.

ContentLambda is a multi-mode lambda that switches on a mode. In the first branch shown, it casts p1 to Composer and p2 to the changed flags. It then checks `composer.O(...)` and either calls `this.owner.renderDialog(0, composer)` or skips with `composer.R()`. Mode 4 calls `renderDialog` with flags from `g0.r_2.G(1)`, and the default branch calls `renderBody` the same way. The owner's methods are probably being renamed to `themeScreen` and `themeTitle`, because they render the theme screen and its title. So every call here has to point at the new names, or the code won't compile.

This is a pure rename. The arguments, the skip logic and the break to the shared return all stay as they are. I still need to check the owner class and any other lambda modes or callers that use the old names. A compile plus a quick check that the theme screen and title still show in each mode should be enough.